The instrumented projects test taps the wrong thing when a bottom sheet has a plain label with the same text as one of its buttons. The first matching view in tree order wins, and when that is a label, the tap lands on the label's clickable parent instead of the intended action. The test should prefer the actual button, so sheet actions run reliably and the test stops flaking or failing.

The sheet helper waits until the last child of android.R.id.content is a BaseBottomSheet. It then searches that sheet with shown(), a depth-first walk that returns the first visible TextView whose text matches the word. After that it climbs to the nearest ancestor that has click listeners or is a CompoundButton, and taps it. Button extends TextView, so a title or description that reads the same word and comes earlier in the tree is returned first. The climb then reaches some clickable container rather than the button. That is why a sheet action probably gets missed.

I'll add a buttonOnly flag to shown() and call it twice: first looking only at Button instances, then, if nothing is found, falling back to any TextView. The fallback keeps sheets working whose choices are plain clickable rows rather than Buttons. I don't want to simply skip non-Buttons, because that would break those sheets. The flag has to pass through the recursion. A test run should show that sheets with a duplicate label tap the button, and that the existing row-style choices still resolve. Separately, sub-fragment commits now allow state loss, so details that answer behind another screen no longer throw. That's worth checking alongside this.